View lookups go through a separate view-ID holder: `ViewIds` in the emoji grid adapter, and `R.ViewIds` in other adapters, views and activities. They should use the standard generated resource IDs (`R.id`) instead, so that each lookup points straight at the ID declared in the layout and stays consistent across the project.

When a grid cell is first inflated from `R.layout.emojicon_item`, `EmojiconGridAdapter` finds its `EmojiconTextView` with `ViewIds.emojicon_icon`, imported from `com.melvenex.iFOX.ViewIds`. Other classes use `R.ViewIds.*` for the same kind of lookup. It is unclear why a separate holder exists. Layout files declare their IDs through `R.id`, so that is what the lookups should use. I switch this lookup to `R.id.emojicon_icon` and drop the now-unused `ViewIds` import, leaving the inflate call and the holder logic alone. `setUseSystemDefault(useSystemDefault)` still runs only on first inflation, which holds because the flag is fixed per adapter.

The same replacement runs through the other adapters, views and activities, including `GroupAdminView`, `GroupNoticeActivity`, `SearchFriendAdapter` and the with-draw and recharge adapters. Whether anything still refers to `ViewIds` after this needs a look before the holder can go. A test should inflate the emoji item and confirm the icon is found, not null, and gets the system-default flag.